The airport details screen mishandles reports where the server sends empty lists instead of leaving them out. Today the Current tab handles a missing cloud list, and the code has no guard for an empty one. When the reason lists are present but empty, the final-newline trimming assumes at least one reason was written. On the NOTAMs tab, an airport that the server lists with an empty NOTAM list shows nothing useful and is never cached. An empty list should read exactly like a missing one: "Sky Clear" for clouds, no warning text, and "No NOTAMs found." for NOTAMs.

In DetailsCurrentTabFragment the cloud text checks only `getClouds() == null` before calling `get(0).getType()`, so an empty list reaches `get(0)` with nothing to read. The warning text builds "• reason\n" lines from the no-fly and warning reason lists. It sets `any` whenever a list is non-null, then trims the last character when `any` is true. With both lists present but empty, `warningString` is "" and `substring(0, -1)` throws. The fix is small: treat `isEmpty()` like null for clouds, and trim only when `warningString` actually has content. I prefer that to dropping `any`, because it keeps the existing meaning and the comment just needs rewording.

In DetailsNotamsTabFragment the parser reads the first airport in "airport_order". An empty "airport_order" already yields a zero-length array. An empty list for that airport currently leaves `notams` null and writes no cache, so the tab shows no "No NOTAMs found." message and offline use has nothing stored. I'll add an else branch that sets `notams` to an empty `ParsedNotam` array and stores the response body, the same way as a normal response. I'll also fix the comment that says "airports" where it means NOTAMs, and the Javadoc.

For tests, KSQL is a good case. Its current report is clear with variable wind, and the server probably lists it with an empty NOTAM list, so `noneFound` can assert "No NOTAMs found." for it next to KPAO; that fixture needs checking. To cover empty clouds and reasons, I'll take the serialized Airports extra from the tapped intent and round-trip it through Gson. I'll replace "clouds", "no_fly_reasons" and "warning_reasons" with empty arrays, put it back, and assert "Sky Clear" plus an empty warningText. This depends on the Gson field names matching those keys, which still needs a look.